In BizTypeValidator, the line-type versus material business-attribute check keeps the collected attribute IDs in a local named `ls`. The name says nothing about its contents, which makes the matching rule hard to read and review. Give it a descriptive name without changing validation behaviour.

Inside the branch that runs when the custom parameter for line-type matching is absent or "true", the code maps each entry of serviceattributes to its "fbasedataid_id" long and collects the results into a list called `ls`. It then checks that list with contains against serviceattribute's "id". If the line type is not an expense-item type and the ID is missing, it adds the "行类型与物料的业务属性不匹配" error for that row. The logic is correct; the only trouble is that `ls` tells a reader nothing, so the condition in the following if has to be decoded by looking back at the stream.

I'll rename the local to `serviceAttributeIds`, which says what it holds, and update its single use in the contains call. The variable is scoped to this block, so nothing else refers to it and no other file needs touching. I'm not changing the logic, for example by switching to a Set: the list is probably small, and this is meant to be a pure readability change. Existing tests of the mismatch message should still pass unchanged.